The account SDK views use meaningless names like paramActivity, paramOnClickListener, paramInt and localButton. This makes the code hard to read and review. In AccountAgreementView, for example, it is not clear that the int argument is the id of the view that was clicked, or that the button is the accept button. Rename parameters and locals to say what they hold, with no change in behaviour.

AccountAgreementView's constructor passes the activity and the "ld_account_agreement" layout name to its base class. bindAgreement looks up the "account_accept_agreement" button. It compares the int argument against the ids of "register_phone_show_agreement" and "register_user_show_agreement" and tags the button 8 or 6 to match, then attaches the listener. None of that is hard, but names like paramInt and localButton hide it. I will rename to activity, listener, viewId and acceptButton. The constructor still ignores its listener argument; I leave that as it is, since this pass is about names only.

I am not restructuring the code, for example by pulling the tag numbers into constants. Keeping to renames keeps the change easy to check. The same renaming has to run through the sibling views, AccountCompleteView, RegisterAccountView and RegisterPhoneView, so the account package reads one way. Parameter and local names are not visible to callers, so no call sites change. Tests do not need to change either. Any check should confirm that the accept button still gets tag 8 for the phone-agreement id, tag 6 for the user-agreement id, and keeps whatever tag it already had for any other id.